The transaction-detail capture step, which loads merchant accounts, captures the authorization, resets the record and refreshes the transaction, is hard to read. Its reactive chain uses unclear short type and method names, so it is not obvious which steps flat-map, which thread does the work and where results come back. I want this chain written with the reactive library's standard, readable names, matching the item and batch screens being cleaned up in the same way. Behaviour must not change: same steps, same threads, same handlers.

Right now `c()` in `LoadTransactionDetail` builds the chain from types and calls whose names say nothing. `ok.k_2` wraps `merchantAccountService.accounts.i()` with a `MapFunction` around `MerchantAccountLambda`. `ok.l_2` then turns that into a completable through a `ConsumerAdapter` around `CaptureAuthorizationLambda`. After that come `.q(xk.a_2.c)` and `.l(bk.a_2.a())`, then `.i(...)` with the reset lambda and `.j(...)` with `TransactionActionRunnable`. From how these are used, they are the single flat-map, the single-to-completable flat-map, subscribe-on the IO scheduler, observe on the main thread, and do-on-subscribe. The sibling create, update and batch chains use the same pattern.

I'll swap each opaque reference for its readable counterpart. That means `SingleFlatMap`, `SingleFlatMapCompletable`, `Completable`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `doOnSubscribe`, plus the imports. I'll only rename what I'm confident about. `.l(...)` and `.j(...)` stay as they are for now. Guessing at them could quietly change which operator runs, and that is worse than a leftover odd name.

The risky part is meaning, not syntax. The work must still subscribe on the IO scheduler and deliver on the main thread. The reset lambda must still fire on subscribe, before the capture's result comes back. `subscribeTo` must still receive `RefreshTransactionAction` with the captured `transaction` and `CaptureErrorHandler`. Indices 15, 19 and 12 on the adapters stay as they are.

A test should check the following with a stubbed accounts source and test schedulers:
- the reset runs once at subscription;
- capture is called with the right index and receipt id;
- a failed capture goes to `CaptureErrorHandler`, not to the refresh;
- the work runs on the IO scheduler.